Robolectric tests that share the static EventBus are leaking state between tests. Each test gets its own Application, and the applications of earlier tests stay registered on the default bus. Events meant for the current app are then also delivered to stale instances. Workarounds in the application's onCreate have been papering over this. Every test should begin on a clean bus that holds only the current test's application, if its onCreate registered it. Then tests no longer interfere with each other, whatever order they run in.

Today MeridianApplication.onCreate works around the test environment. If a previous instance is still registered on EventBus.getDefault(), it unregisters it before taking over. That puts test-only logic in production code, and it only removes the one previous instance it knows about. The real cause is that the bus is a static singleton, while Robolectric creates a new Application for every test. The test bases in this support file clear the bus afterwards, but nothing guarantees a clean start. Any test class that doesn't reset the bus at the end leaves subscribers behind for the next test.

I want to drop the workaround from onCreate and make the start of each test responsible instead. I'll write a static freshEventBus helper that reuses resetEventBus. The catch is that by the time a @Before or rule runs, the current test's application has already gone through onCreate and may already be registered. A blind reset would strip it off the bus. So the helper first checks isRegistered for RuntimeEnvironment.getApplication(), then resets, then re-registers the app if it had been on. It never registers an app that wasn't registered before. resetEventBus can throw, so the callers' setup methods now need to declare throws Exception.

Every entry point that starts a test has to call the helper first: the outer rule's before, the StandIn rule, startMainScreen, and the setups in SettingsActivityTest, LaunchFlowTest and UpdateTokensJobTest. AppRunner's constructor needs it too. A test should check that after setup, an earlier test's application no longer receives bus events and the current one still does.